Network calls in the family/contact registration screen hardcode full backend URLs inline, like many other screens. Changing hosts or API versions means hunting through every activity and adapter, and copies drift apart. Every request should take its endpoint from one shared place, so a backend move means a single edit.

Right now getCountryDetailsFromServer sends a GET to a literal country-address URL. The fourth-step registration submission sends its JSON POST to another literal URL. Other screens do the same with hosts that don't even agree with each other, so the real base address is ambiguous. I'll point both requests at named constants in the shared Apis class: COUNTRY_LISTS for the country fetch and REGISTER_FOURTH_SCREEN for the registration post. Those are the same kind of full-endpoint constants the other screens use, such as GET_ALL_RELIGION and REGISTER_SECOND_SCREEN.

Some adapters build the URL as Apis.BASE_URL plus a path, but for one-off endpoints a full constant reads more clearly. The request method, body and listeners stay unchanged. I still need to confirm those two constants exist in Apis and resolve to the intended endpoints. A test should check that the country list still loads and that a fourth-step registration succeeds against the resolved URLs.